A few helpers in ContentElement use local and parameter names that say nothing about their role. Examples are text2, ft, ft2, text0 and textTransform0. A reader of the date-format conversion cannot tell which SimpleDateFormat parses the incoming text and which formats the output. The text-transform and RTL-detection helpers name their arguments as if they were numbered copies of some field. I want these names to describe what they hold, so the code is easier to follow and review. Behaviour, log messages and public signatures must stay exactly as they are.

In the date handling, when the buffer length is between 25 and 40 and a date-format attribute is set, the code builds two formatters. ft parses the buffer using the fixed pattern "EEE, d MMM yyyy HH:mm:ss Z" in English. ft2 is built from the attribute pattern. The buffer text is held in text2. On success the buffer is replaced with the reformatted string. On ParseException it logs "Error by date format conversion: [...]" with the original text. The logic is fine, but the names hide which formatter goes in which direction, and text2 hints at a first text variable that isn't part of this block.

I'll rename text2 to dateText, ft to inputFormat and ft2 to outputFormat. Those names follow the data: parse with the input pattern, format with the output pattern. I'm deliberately not pulling the formatters into static fields or switching to another date API. SimpleDateFormat isn't thread-safe, and a shared instance would change behaviour. That's a separate decision from a naming cleanup. The log message keeps its exact wording and still interpolates the same string.

applyTextTransform takes text0 and textTransform0. It uppercases, lowercases, or capitalizes letters that don't follow another letter, and returns null or empty input untouched. I'll call the parameters value and transform. containsRtl gets value too. The trailing zero probably exists to avoid shadowing a field named text or textTransform. The new names avoid that collision just as well, but I still need to check that the class has no field called value or transform that either method relies on. applyTextTransform is private static, so it couldn't read an instance field implicitly anyway. containsRtl is a public instance method, so that check matters more there. The Java parameter name isn't part of the signature, so callers aren't affected.

I'm leaving the odd mix of tabs and spaces in the closing braces and the double space in "transform !=  null" alone, to keep this strictly about names. The boolean expression in the capitalize loop has the same precedence after renaming. Its meaning is unchanged: keep the character if it follows a letter or isn't a letter, otherwise uppercase it.

No behaviour changes, so existing tests should pass unchanged. A test worth pinning down converts an RFC-style date string into a custom date-format and checks the output. Another gives unparseable input of suitable length and checks the buffer is left intact. Tests for the three text transforms should cover "o'neil-smith" becoming "O'Neil-Smith" and null or empty input. For containsRtl, one string should contain a Hebrew character and another only Latin text.